This capsule list screen calls library code through short, unclear names instead of the names the libraries publish: a fragment manager typed as `i`, a refresh listener written as `SwipeRefreshLayout.b`, and calls like `a(...)` and `b()` on the analytics, Gson and fragment-transaction objects. It is hard to read, and it probably does not build against the released androidx, Gson and Firebase libraries. The screen should use each library's documented API and behave exactly as it does now: same navigation, same back-stack handling, same refresh, parsing and analytics.

Right now the fragment keeps a field of type `i` from `androidx.fragment.app` and sets it from the activity. It implements `SwipeRefreshLayout.b`, logs an analytics event with `mFirebaseAnalytics.a("faq", null)`, and parses server replies with `gson.a(jsonObject.toString(), SomeVo.class)` into `CommonResponseVo` and `CapsuleCommonResponseVo`. It navigates with chains like `fragmentManager.a().b(R.id.homeFragmentContainer, fragment).a((String) null).b()`. None of these names say what they do, and they probably don't match the public signatures of the libraries the project declares.

The intent of each call can be read from its shape and from the sibling fragments, which use the same pattern. `a()` on the fragment manager opens a transaction. `b(containerId, fragment)` on that transaction swaps the container's content. `a((String) null)` pushes a nameless back-stack entry, and the final `b()` commits. So the chain means `beginTransaction().replace(...).addToBackStack(null).commit()`. On Gson, `a(String, Class)` is `fromJson`. On Firebase analytics, `a(String, Bundle)` is `logEvent`. The `b` listener is `OnRefreshListener`, and the `i` type is `FragmentManager`.

I want a direct rename to the documented API rather than a small adapter class named `i` with `a`/`b` methods forwarding to the real ones. A shim keeps the unreadable names alive, adds a layer every fragment depends on, and hides the overload confusion where `b` on the same transaction means both "replace" and "commit" depending on its arguments. Java has no type aliasing, so the documented names are the only clean choice.

The edge cases are about keeping behavior the same. The capsule-click path adds to the back stack, so back returns to the list. The subscription button in the dialog replaces the content without a back-stack entry. I must keep that difference and not add `addToBackStack` there. I keep plain `commit()`, not a state-loss-tolerant variant, because the old final call was the bare commit. `fromJson(String, Class<T>)` returns the target type, so the assignments need no casts and the return-code switch stays untouched. The analytics event name stays `"faq"`. For `OnRefreshListener`, I need to check that the fragment's existing override is named `onRefresh`, the method the published interface declares. If it carries another name, the class won't compile after the change.

This fragment is not alone. The same single-letter calls sit in `AskQuestionFragment`, `AskQuestionReplyFragment`, `DashboardFlashCardHomeFragment` and more. There, `drawer.e(8388611)` becomes `openDrawer`, and the rewarded-ad calls become `isLoaded`, `loadAd`, `AdRequest.Builder().build()`, `getRewardedVideoAdInstance` and `setRewardedVideoAdListener`. Fixing one file leaves the module broken, so the whole set has to move together. After that I should search the project for any remaining `.a(` or `.b()` chains on these library types.

For checking, the first gate is a clean build against the published dependencies. Beyond that, a test should confirm that a capsule tap puts the detail fragment in `homeFragmentContainer` with a back-stack entry, so back returns to the list. The subscription button should replace the content with `SubscriptionFragment` without adding to the back stack. A pull-to-refresh should still call the refresh handler. A sample server reply with return code 0 should still parse into `CapsuleCommonResponseVo`, with the page fields the scroll-end paging needs.